The commodity SKU item binding still refers to the header/list/footer include binding through the old `app.generated.binding` package. The shared frame layouts have moved into the galvafen core module, where the include is now generated as `FrameHeaderRecyclerFooterBinding`. Until this binding and its siblings follow, the project does not compile against the core library. The item should bind its included recycler frame through the core module's binding class, and behave as before.

`CommoditySkuItemBindingImpl` casts `bindings[2]` to `HeaderListFooterBinding` when it passes it to its super constructor. It also casts the object in `onFieldChange` case 1 to that type and hands it to `onChangeIncludeRecycler`, which takes the same type. The included layout now comes from the core library, so the generated type is `com.galvafen.app.core.databinding.FrameHeaderRecyclerFooterBinding` and the old import no longer resolves. Other bindings that use the same include get the same rename, including `DialogPurchasePriceBindingImpl`, `DialogAddStockBindingImpl` and the `PurchaseListVModel` generic parameter. Some sibling bindings use the other shared include, and it maps to `WidgetRecyclerViewBinding`, not to this type, so I have to pick the right target per include instead of doing a blind replace.

This is a type swap only. The bindings index, the local field id, the count of 3 observed fields and the dirty-flag handling all stay as they are. The abstract `CommoditySkuItemBinding` declares the `includeRecycler` field type, so it needs the same change or the super call will not type-check. I should check that with the whole project. It would be easier to keep the old generated class alive as an alias, but that keeps two bindings for one layout. A test should inflate the SKU item and confirm that `includeRecycler` is the core binding type and that invalidating it still marks the parent dirty.